Three tests in this file walk through the same steps to reach the add-or-replace exercise screen, each copied by hand. They open a routine's first session, open the options popup on a named exercise row, pick "Similar exercise", and then start the activity the routine launched. The only difference between the copies is the exercise name. This makes the tests noisy to read and easy to let drift apart when the navigation changes. Each test should state in one step which exercise it asks a similar replacement for, and spend its lines on what it actually checks.

Right now `ReplaceExerciseTest` has two tests, for "Lunge" and "Cycling", and `ReplaceActivityTest` has one, for "Yoga". Each one builds a `TrainingActivity` and takes its decor view. It clicks the row reading "Session 1", then clicks `profile_detail_full_card` inside `profile_detail_full_view` on the row for the exercise. It calls `popupItem("Similar exercise")`, pulls the next started intent from the shadow activity with `checkNotNull`, and builds and sets up an `AddOrReplaceExerciseActivity` from that intent. Those seven statements are the same in all three places except for the name string.

If the row layout ids or the popup label ever change, all three copies have to be edited, and one could be missed. The assertions after the navigation are what make each test distinct, and they get buried.

I'll pull the navigation into one function that takes the `TrainingActivity` and the exercise name and returns the set-up `AddOrReplaceExerciseActivity`. Two tests classes use it, so a private member of `ReplaceExerciseTest` is the wrong place. It should be a private top-level function in the file, next to the existing top-level `popupItem`. I'll place it after the closing brace of `ReplaceExerciseTest`, which means that class now closes before the new function rather than running straight into the `popupItem` doc comment. The function gets the decor view from the activity itself. It takes the activity rather than the controller, because only the activity is needed for `shadowOf` and the window.

Each call site still keeps its own `val root = controller.get().window.decorView`. Those lines may now be unused in some tests. I'll check whether later steps use `root`, and if they don't, it's harmless but could go in a follow-up. Imports such as `View`, `shadowOf` and `Robolectric` are still needed by the helper, so nothing should drop out. Behaviour must not change: the same clicks happen in the same order, and the same `checkNotNull` guards against the routine not starting an activity. That failure now surfaces inside the helper rather than the test body, so the stack trace gets one frame deeper but says the same thing.

No new test is needed. The proof is that the three existing tests still pass unchanged in what they assert. The Lunge test toggles "Bulgarian split squat" and checks that "Bench press" is absent. The Cycling test picks "Swimming" with "Yoga" absent, and the Yoga test picks "Pilates" with "Cycling" absent. If they pass, the helper reaches the same screen with the same intent each copy produced.